Saving a cached image to the album can fail or produce a corrupt file. The decoded bitmap from the image pipeline is only valid inside the subscriber callback, but the save keeps using it afterwards. Saving should work reliably from that callback.

In CachedImageSaver, the subscriber's onNewResultImpl gets a Bitmap from fetchDecodedImage and passes it straight to ImageSaver.saveBitmapToAlbum. The comment says the bitmap is only valid inside onNewResultImpl and that saveBitmap has to finish with it there. That only holds if the save is synchronous. If saveBitmapToAlbum hands the work to a background thread, which I think is likely, the pipeline can release or recycle the bitmap while it is still being compressed. I plan to make a copy inside the callback and pass the copy on. I'm not going to keep a CloseableReference open until the save finishes. A copy is owned by the saver, so it lives past the callback without touching the pipeline's resource lifetimes.

getConfig() can return null, so I fall back to ARGB_8888 in that case. I ask for an immutable copy. ImageCacheSaver gets the same fix and also handles copy() returning null by showing RESULT_UNKNOWN. This site does not check for null, so that still needs a look. The comment should be updated to describe the copy. A test should confirm the saved image is intact even after the source bitmap is recycled once the callback returns.